Several generated serializers that have a ThemedText field refer directly to a standalone ThemedTextSerializer2.INSTANCE instead of getting the serializer from the ThemedText type. Affected classes include the offline place carousel item response, the large place list item, the detailed tracking response and the user collection place item. Because of this, how ThemedText is encoded is tied to that one object, not to ThemedText's own declared serializer. If ThemedText's serialization changes, these models can drift out of step. Every ThemedText field should be serialized through the serializer ThemedText itself declares, with no change to the wire format or to element positions.

Today OfflinePlaceCarouselItemResponseSerializer uses ThemedTextSerializer2.INSTANCE for element 1, the themed name, in three places. It is in the childSerializers array, in the decodeNullableSerializableElement call in deserialize, and in the encodeSerializableElement call in serialize. The same direct reference appears in PlaceV2ListItemLargeSerializer, DetailedTrackingResponseSerializer and UserCollectionPlaceItemResponseSerializer, always for the ThemedText element at index 0. The serializer ThemedText itself declares should be the single source for how a ThemedText is written. Naming a particular serializer object at every call site goes around it. That duplicates the decision and invites mismatches whenever ThemedText's serializer is replaced or configured.

The fix is to ask the type for its serializer through ThemedText.Companion.serializer() at each of these sites. I don't want to wrap the reference in a local constant or a new helper. The companion accessor is the conventional entry point, and it keeps each serializer readable on its own. I also don't touch the lazily resolved childSerializers slots (7 and 9 here, 6, 8, 9 and 11 in the large list item, slot 2 in tracking). The comments say those positions are shared between deserialize and serialize, so they must stay where they are.

The read and write sides must change together. In this file the comment says that indices 1, 3 and 4 are decoded as nullable and written with writeMessageField, and those sides must stay matched. I keep that asymmetry exactly as it is: the decode stays decodeNullableSerializableElement and the encode stays encodeSerializableElement. Only the serializer argument changes. The same applies in DetailedTrackingResponseSerializer, where the header is decoded as nullable. The childSerializers entry for ThemedText stays non-nullable here, as it is today. Calling serializer() on each use probably returns a cached instance, but that still needs a check so no allocation creeps into hot decode loops. Other files that still reference ThemedTextSerializer2 need a search so the migration is complete. The imports in each touched file may need adjusting.

A test should round-trip each affected model through JSON and check the output is byte-identical to what the old serializer produced. It should also check that childSerializers() still returns the same length and the same nullability at every index. It should assert that the serializer at the ThemedText index is the same one ThemedText.serializer() returns.